When a user searches the mall for a goods item that is picked up in store (a self-pick item) and opens its detail page, the page should tell them where they can redeem it. It should show the name of the first applicable store and how many stores apply, in the form "2家门店适用". Tapping that count should open the full list of those stores. Today nothing guards this flow from search through to the store list, so it can break silently. Self-pick buyers need it to decide whether the item is usable near them.

The existing search tests drive `MallSearchResultActivity` with a search string and check that goods and shop results appear. The shop test clicks a shop row and expects `ShopOverActivity` with the right `shopSid`. Nothing follows a goods result into `GoodsDetailNewActivity`. Nothing checks the verification area of the detail page either: `binding.verificationLayout` with its `checkInfoLayout`, `shopNameText` and `shopCountText`. So the self-pick path is untested end to end, and I want a scenario that walks it as a user would.

The scenario logs in as a second test account, searches for "bread", and waits until `goodsFragment.adapter2` holds exactly one item. Then it idles the main looper so the recycler lays out its rows before I touch `rel_parent`. I use `AppLauncher.touch` rather than `performClick` there and on the count text. Those views probably react to a real touch sequence rather than a plain click, though I still need to confirm that against the detail page. I feed the started intent into a built `GoodsDetailNewActivity`. The store info arrives asynchronously, so I wait for `checkInfoLayout` to become visible before asserting on the combined text "Corner Bakery Xuhui 2家门店适用". Joining name and count in one assertion keeps a failure message readable. Finally I touch the count, build `CheckSpuMendianActivity` from the next started intent, and assert its adapter holds 2 entries. That ties the count shown on the detail page to the list the user actually gets.

Other parts need work to support this. The fake backend behind `BackendServer` probably needs a self-pick goods matching "bread" for that account, with two stores and "Corner Bakery Xuhui" first. The test reaches into `d.binding` and `shops.adapter`, so those fields must be accessible from the test package. If the detail page or store list currently hide them, or never populate the verification layout for self-pick goods, that production code needs fixing too.

Edge cases to keep in mind are the ordering of stores, since the name shown must be the first one. Another is that the layout stays hidden for goods that are not self-pick. A single-store goods and a zero-store goods would also be worth covering later. The test should pin the visible text exactly, the visibility gate, and that the store list count matches the number shown.